Two welcome-screen tests are fragile. One covers a wrong stored password and the other an unreachable server. Each checks that its error toast ("号码或密码错误" or "网络不给力,请稍等...") is the latest toast. If any other toast appears afterward, the test fails even though the error was shown. The tests should only confirm that the error message was displayed.

Both tests launch the activity and wait with AppDriver.settle for up to 20000 ms. They then compare ShadowToast.getTextOfLatestToast() against the expected message. That check depends on ordering. If the welcome flow or the home tab it lands on shows any toast after the error, the assertion fails even though the user did see the error. Since settle runs the whole launch sequence, a later toast is quite possible. That makes the tests brittle in a way that has nothing to do with what they verify.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which passes if the message appeared at any point. That keeps the intent: the wrong-password message appears, and the offline message appears when server_8881 points at a dead port. The other assertions stay as they are: the cleared UserNo, the missing UserInfo cache entry, and assertHomeTab. I still need to make sure assertTrue is imported in the test class.